The browse-jobs acceptance tests cover ordering, but nothing checks favourites. A signed-in user should be able to tap the heart on an artisan's page or on a product's detail page. That should save the item to their favourites on the server, show a success toast, and mark the heart as selected. The "My" tab's collection screen should then list both items, and tapping the heart again should remove the item. A signed-out user who taps either heart should be sent to sign-in, and nothing should change. This flow needs regression tests so it stays working.

The test class already has helpers like `artisan`, `newUser`, `click`, `waitFor`, `toast`, `startNext`, `nextStarted`, `names` and `serverNames`. The ordering tests use them to drive the artisan page and read server state. Nothing exercises favourites yet. For job 10 I want tests that go through the real screens and check the server, so a broken heart button or a broken favourites list shows up as a failure.

I need two small helpers. The first opens `PPArtistDetailActivity_` with a `product_id` extra and waits until both `product_name` and `nail_name` have text. Tapping collect before the page has loaded would be racy. The second reads the server's favourite list through `HttpConnection.GET_FAV_LIST_URL`, passing the user id and token, and pulls names by key, either "artisan" or "product". I ask the server directly rather than trusting the UI, because the claim is that the favourite is stored server-side.

The signed-in test runs in order. First it favours artisan 101, waits for the toast "收藏成功", checks that `button_faver` is selected, and checks that the server lists "王小美". Then it does the same for product 201 through `button_collect` and expects "法式美甲". On the product page I wait for the selected state first and check the toast afterwards, because the two may not appear in the same order there. Next it opens My, taps `button_my_collection`, and confirms that `PPMyCollectionActivity_` shows the artisan in the horizontal `listview_nail_serviced` strip and the product in `mAdapter`. I wait for both counts to reach 1, since both lists load asynchronously. Finally it taps the artisan heart again and expects "取消收藏成功", a deselected button and an empty server list. Removal is only checked for the artisan. I think that is enough to pin down the toggle.

The second test covers the rule for signed-out users. It calls no `newUser`, taps both hearts, and expects `PPSigninActivity` to be the next started activity each time. It also checks that the product heart stays unselected. That pins down both parts of the rule: the redirect, and no local state change. These tests only add coverage. If the app code falls short, for example the product heart does not check sign-in, the failure will point at it, and I will have to look at those activities.